The internet-transfer state collector no longer builds. The transfer model it reads now uses different property names for the id, the waiting-for-accept and waiting-for-key flags, and the direction. I want the collector to compile again and to behave as before: the same per-transfer delivery notifications, the same overall progress, and the same upload and download tracking.

The collector runs every time the map of internet transfers changes. For each transfer it compares the previous entry, looked up by `transferId`, with the new one through `DeliveryEvent.stateFor`, and passes any resulting event to `TransferFeedback.notifyTransfer`. It then filters the in-flight transfers. It takes the overall progress from the most recently started transfer, but only when that transfer has moved some bytes and is not waiting for accept or for a key. Last, it reports the newest outgoing transfer and the newest incoming one to `updateInternet`. The transfer type now exposes `id`, `waitingForAccept`, `waitingForKey` and `outgoing` in place of `transferId`, `isWaitingForAccept`, `isWaitingForKey` and `isOutgoing`. So this is a rename only, and the logic stays as it is.

I am not adding aliases on the model to keep the old names alive. Following the new names keeps one vocabulary across the codebase. I still need to confirm that the previous-state map is keyed by the same value as `id`; if it is not, lookups miss silently and every transfer looks new. A test should feed two successive snapshots and check that a state change produces exactly one notification. It should also check that a waiting transfer gives no progress value and that outgoing and incoming transfers go to the right direction.